Infinite scroll on the public timeline sometimes stops loading before every post from the server has arrived. Once ad slots sit in the list, paging quits early and users never reach older posts. Paging should keep going until all server posts are held locally.

The scroll listener requests the next page when the last adapter row becomes visible during a drag. It then checks that totalLocalPosts is below totalServerPosts. But totalLocalPosts is the adapter's row count, and that count includes ad slots. totalServerPosts counts only real posts. So the local number grows faster than the number of posts actually loaded. The check can fail while items still holds fewer posts than the server has, and the last pages are never fetched.

I'll compare items.size(), the real posts, with totalServerPosts. I'll keep totalLocalPosts for the end-of-list test, because that really is about rows. The isLoading guard and the clearing of isScrolling stay as they are. The same condition is repeated in the other paged fragments, such as the timeline, saved, interested, investor, event, alumni, fund-raising and draft lists. Each needs its own post list in the comparison, and the comments need correcting. A test should load pages that include ad slots and check that a request is still made while items.size() is below the server total, and that none is made once the two are equal.